Many UI and service classes read MyApplication.appContext (in one place MyApplication.context) into a local variable that is never used, and import android.content.Context and MyApplication only for that. The dead reads clutter the code and tie these classes to the application class for nothing. They should go, with behaviour unchanged.

In HireRequestTask's case 0 branch, the code switches the ViewFlipper, starts the lottie progress bar, and then assigns MyApplication.appContext to a local context that nothing reads. The real work goes through VehicleDocumentApi.getPrefManager() and the SharedPreferences held there. The same pattern appears across the codebase: TripViewHolder, NearbyItemsFilter, PaymentCallbackFunction, the click listeners, MarkerInfoView, and a MyApplication.context read in CommonUtils. I will remove each dead assignment. Where MyApplication or Context was imported only for that read, the import goes too. I keep the Context import wherever another local still uses it, such as context2 from VehicleDocumentApi.getContext() in StatusSwitchListener.

I am not replacing these reads with VehicleDocumentApi.getContext(), because nothing uses the value. Reading a static field has no side effect here, unless MyApplication runs static initialisation on first access, which still needs a quick look. A clean build is the main check. Existing behaviour tests, for example the hireTypeId request payload, should stay unchanged.